The gateway environment debug item no longer matches the debug panel's item base class, so it won't build. Even if it did, its tap and toggle handling would never run. Toggling it should again show the restart toast and switch whether the environment can be changed.

GatewayEnvDebugItem overrides show(Context, AdapterUpdateListener) and onToggle(boolean), both marked @Override. The base DebugItem's hooks now probably go by show2 and onCheckedChanged. CommentFlutterSwitchSetting already overrides onCheckedChanged, and the other dialog items (CartFaas, OrderDetailContainer, WindVane, NativePay, the GoodsDetail ones) are moving to show2 alongside. The old overrides either fail to compile or become dead methods the panel never calls. The toggle would then stop calling DebugHostManager.setEnvChangeable.

I'll rename both overrides rather than keep old-name wrappers, so there is only one path the panel calls. The super call inside the toggle handler must follow the new name too. The bodies stay as they are: the early return when not checked, the "请重启后生效！" toast, assigning checked, and the setEnvChangeable call. I still need to check whether anything calls show or onToggle on this item directly. A test should pin down that toggling reaches setEnvChangeable with the new state, and that show2 does nothing while unchecked.